The price-alert creation screen no longer matches the shared APIs it calls. The centered icon dialog builder now names its listeners differently, and the list adapters expose their items through a property rather than a getter. As a result, the push-permission prompt and the restoring of a saved alert's type and frequency no longer line up with those APIs. The screen should work as before with the updated interfaces.

The push-permission prompt in CreatePriceAlertActivityMain builds a CenterActionWithIconDialog. It wires the "enable" button, which opens notification settings and tracks PushAccessPopUpBtn_Click, through setSingleButtonListener. The "maybe later" link, which still saves the alert, goes through setLinkListener. The builder now settles on the setOn…Listener naming, with setOnSingleButtonListener and setOnLinkListener, so I switch the calls and keep both lambda bodies the same. When an existing alert is restored, the screen reads alertTypeAdapter.getData() and frequencyAdapter.getData(). Elsewhere in the project, adapter code now uses the data property. I follow that instead of keeping a getter, so the code matches the rest of the codebase.

Behaviour should not change. The getOrNull lookup by viewModel.alertType and viewModel.frequency stays, so an out-of-range index still gives a null title. I don't touch the selectedValue sync either. Other users of the renamed builder methods need the same update, and the other activities are getting it. I should still search for any remaining old names. A test should check that tapping "enable" opens settings and tracks the event, that tapping the link saves the alert, and that a restored alert shows the right type and frequency titles.